The main screen's tab pager only works with one particular page fragment type. Lazily loaded pages do not share that common base, so they cannot be handled uniformly. Every tab page, lazy or not, should receive its page position and page-state callback the same way.

Right now createFragment in MainAppActivity's adapter holds its result as a MainPageFragment. After the switch on tabs.get(position).pageType, it sets pagePosition, marks hasPageState, and assigns a fresh MainPageState to pageState. BaseLazyFragment extends androidx Fragment directly, so it sits outside that hierarchy and cannot take part. I am giving both a single base class, BaseFragment, and making BaseLazyFragment extend it. That is simpler than adding a second branch or a cast in the adapter. The fields become pageIndex, hasPageCallback and pageCallback, because the state object is really a callback to the page. The null check before assigning them stays as it is.

Every other reference to the old type and field names has to move over too. That includes each fragment returned by the switch cases and anything that reads the old fields, which I still need to search for. A test should check that each page type gets pageIndex equal to its position and a non-null pageCallback with hasPageCallback set. It should also check that lazy pages still run loadContent only once.